The user gallery screen builds its retained dependency graph through a separate numbered component, AppComponent16, that only wraps the application component. These one-off numbered wrappers are piling up and add noise. The gallery screen should get its retained dependencies straight from the application-level graph.

Today, when `getLastCustomNonConfigurationInstance()` returns nothing, `UserGalleryActivity` builds its `UserGalleryRetainedComponent` through `AppComponent16.newBuilder()`, feeding it the app component from `MmApplication`. That builder exists only to pass the app component through. The gallery's retained needs are probably already covered by the application graph, so I can use the app component itself as the `UserGalleryRetainedComponent`, cast it, and drop the `AppComponent16` import. The chats screen needs a small wrapper, `ChatsRetained`, instead, because its retained component is a builder type. The gallery needs no wrapper, so a plain cast is simpler.

The cast only works if the object returned by `getAppComponent()` actually implements `UserGalleryComponent.UserGalleryRetainedComponent`. I still need to check that interface relationship in the app component definition, or a fresh launch will fail with a `ClassCastException`. The reuse path through the retained instance stays as it is. A test should create the activity fresh and after a configuration change, and confirm the UI component still builds in both cases.